The undo types in com.luciad.gui are being renamed to the public ILcd/TLcd naming scheme. GeometryEditor still refers to the old Undoable type in canUndo and canRedo. It has to follow the rename so that it compiles against the new UndoManager API.

GeometryEditor imports com.luciad.gui.Undoable. canUndo takes undoManager.getLastSignificantUndoable() and checks that the result is non-null and canUndo(). canRedo does the same with getLastSignificantRedoable() and canRedo(). UndoManager now returns ILcdUndoable from both getters. The old Undoable type is going away along with UndoableEvent, UndoableListener and UndoRedoException, which become TLcdUndoableEvent, ILcdUndoableListener and TLcdCannotUndoRedoException. So the local variable types and the import here have to change.

I considered using a supertype or leaving the old name as an alias. I'll do neither. A clean rename keeps the code consistent with the other callers, such as EditUndoable2 and the zoom commands. The behaviour stays exactly the same: same null check, same delegation. Any other references to the old names in this file, if there are any, still need a look. No new test logic is needed. Existing canUndo and canRedo tests should pass unchanged, including the null case on an empty stack.